The place-search code in AddGeoActivity uses bare numbers: a literal 1 for the autocomplete mode and 2 for the error result code. Readers can't tell what these mean, and they could drift from what the Places library defines. They should use the library's named values so the intent is clear and stays correct.

When the user searches for a place, AddGeoActivity builds the autocomplete intent with `new PlaceAutocomplete.IntentBuilder(1)`. In the result handler it treats `resultCode == 2` as the error case, then reads the status with `PlaceAutocomplete.getStatus` and passes its message to `controller.onPlaceSearchError`. Both literals stand in for values the Places API already names, `PlaceAutocomplete.MODE_FULLSCREEN` and `PlaceAutocomplete.RESULT_ERROR`. I'll switch to those constants. If the library's values match the literals, behaviour does not change, but I'd like to confirm that rather than assume it. The same cleanup is being done in ViewGeoActivity, where the observation choices 1, 2, 32 and 64 become `GeoInterestDTO` constants.

I'm not changing the other branches. The `placeRequestCode` check, the success path that calls `onPlaceSearchResultClick`, the filter, and the exception handling stay as they are. A test should show that an error result from the autocomplete still reaches `onPlaceSearchError` with the status message, and that the fullscreen picker still opens.